The click handling and reply handling in the safe-zone commit screen are hard to follow. The helpers that open and close the three collapsible panels (name, terminal list, rule) are numbered 1 to 3, so a reader must check each body to learn which panel it drives. The click id lives in a variable called `i`. The string locals for the two server replies look swapped: the save reply is named like an update and the reverse. I want names that match what each thing does, with screen behaviour left exactly as it is.

In `onClick` the view id goes into a local named `i` and is compared against each resource id in a chain of else-ifs. The three header branches (`safezoom_name_layout`, `safezoom_terminallist_layout`, `safezoom_rule_layout`) each toggle their own panel. If the panel is open they close it. Otherwise they close whichever of the other two is visible and then open their own. Each toggle goes through a private helper called `openDetail1` to `openDetail3` or `closeDetail1` to `closeDetail3`. Reading the bodies, 1 is the name panel with `safezoom_name_right_iv`, 2 is the terminal list, and 3 is the rule panel. Each helper sets visibility and rotates the arrow between 0 and 90 degrees over 200 ms. The numbers carry no meaning, so every call site sends the reader back to the helper to decode it.

I will name the helpers after their panels: `openNameDetail`, `openTerminalListDetail`, `openRuleDetail`, and the matching close helpers. Their bodies stay as they are, and every call site in the three header branches changes to the new names. I will also rename `i` to `id`, since that is what it holds. These are private methods. Even so, I will search the project for any other use before renaming, in case something calls them reflectively or from a layout.

In the handler, case 1052 stores `msg.obj` in `saveResult` and case 1011 stores it in `updateResult`. The `else` branch in `onClick` sends `UpdateFencingParams`. The swapped names suggest 1052 is probably the update reply and 1011 the save reply. I want to confirm that against the request classes before I rename. Both cases run the same logic: dismiss the wait dialog, parse with `NetUtils.firstParse`, and call `finishActivity` on code 0. Swapping the names therefore changes only how the code reads. One catch is that locals declared directly in switch cases share one scope. Swapping keeps the two names distinct, so nothing is redeclared, and `execode` stays inside its own if-block in each case.

The query branch casts the result of `NetUtils.secondParse(listType, queryResult)` to `List<QueryFencingRelationResult>`. That cast is unchecked and adds noise. I will drop it, but that only compiles if `secondParse` is declared generic in its return type and infers the type from the assignment. I need to check its signature first. If it returns `Object`, the cast has to stay.

I am not reordering the branches, not changing the comparisons, and not merging the panel logic into a shared toggle. A single method taking a panel and an arrow would remove the repetition in the three header branches. But it would reshape control flow in a change meant only to rename, and renaming alone fixes the readability problem. The preset name buttons and their `setSelection` values (1, 3, 3, 2, 3, 3) and the blank-name check before the wait dialog stay exactly as they are.

No behaviour should move, so a test should pin what already happens. Tapping each header while its panel is closed opens it and closes any other open panel. Tapping it again closes it. Each preset button sets both the summary label and the edit text, with the cursor at the end. Replies 1052 and 1011 finish the screen on code 0 and keep it open otherwise. The query reply still fills the terminal list only with ids present in `GlobalParams.dict`. A clean compile after the cast removal confirms the `secondParse` signature.